The recharge-history page in the user center opens at a bare URL that does not say whose history to show. The server cannot tell which player is asking, so it cannot show that player's payments. The page should open for the logged-in account, and a stale login should be refused.

Right now getPayLogUrl returns the base URL plus "/page/paylog" and nothing else. The pay-history fragment loads that into its WebView, so the request names no account. I want the URL to carry the current uid and token from PreferenceUtils, read through BaseAnchorImpl.sAppContext as other static helpers probably do. That lets the page show that account's records. A cookie or header set on the WebView would also work, but a query string keeps the URL self-contained and easy to check. I run each value through Uri.encode so a token with '&', '=' or '+' cannot break the query.

The test on the history screen should pin down the exact loaded URL with uid and token. It should check that fetching that URL returns a page naming the player, and that the same URL with a stale token gets a 403. The test server probably needs to learn to check these parameters.